The DTOs in the remote data package import Gson's SerializedName and JSON tree types under a mix of aliases: JsonKey, JsonName, kv1, sp0 and pp0. Because of this, the same annotation and the same JsonObject/JsonElement types look different in every file, and some of the names are cryptic. I'd like every DTO to use the real Gson names directly, so the models read consistently and are easy to search.

Right now MissionDto imports SerializedName as JsonKey and JsonObject as sp0. It annotates every snake_case field with @JsonKey("..."), and startOptions is typed as sp0. Other DTOs in the package do the same thing under different aliases. NotificationDto, MeDto and LoginRequest use JsonKey. ChecklistItemDto, BootstrapDto and AssignmentDto use JsonName. ProjectDto, WaypointDto and PlanDto use kv1, and PlanDto also aliases JsonElement as pp0. An alias in Kotlin only renames the symbol, so Gson behaves the same whichever name is used. The real cost is that readers and grep can't tell at a glance that these are all Gson's SerializedName. The names sp0, pp0 and kv1 are also unclear.

I'll drop every alias and refer to SerializedName, JsonObject and JsonElement by their own names. Picking one alias for all files would still hide the library type, so I won't do that. Every wire key string stays exactly as it is, as do nullability and defaults such as devicePlatform = "ANDROID". MeDto's KDoc mentions JsonKey, so it has to name SerializedName instead. I'll check the rest of the package for any alias I might have missed. No behaviour changes, so existing deserialization tests should pass untouched. A round-trip test of a mission payload that checks the start_options and updated_at mappings would pin this down.